A message in a chat opened from the chat list shows no time, and the account's own messages show no delivery state. Its actions menu can share a message's picture but cannot save it to the device, even though the media viewer can. Each row should show when its message was sent, plus a delivery mark on the account's own messages. The actions menu should offer Save next to Share and show a toast with the result. The tests for these rows should also stop leaking state into each other, so each one passes on its own merits.

The test class drives MainActivity through StartedApp, opens a chat and works with its rows. Today it covers replies and the Share action on an image message. Share long-presses the row, taps the shared_media_share string and then polls for up to 500 rounds of a 10 ms sleep plus one frame until a chooser intent is started. On the product side the row renders the message's content, its image cards and then ReactionsRow. Nothing shows the time or the send phase. The actions menu has Share for attachments and no Save, although MediaSaver already saves from the media viewer.

For the product I will reuse that path rather than write a second one. I'll add a ChatController.saveMessageMedia that calls MediaSaver.saveByMediaType with the message, the attachment index and whether the message is the account's own. It will show shared_media_saved or shared_media_save_failed as a toast. Any failure other than cancellation counts as not saved, and cancellation is rethrown. The row will launch it on the session scope for the first attachment, the same one Share uses. The meta line will be a MessageRecordRenderer call placed before ReactionsRow. It shows the relative time, an edit mark, a timer while the message is expiring and, for outgoing messages only, MessageStatusUi.renderSendPhase in the muted colour.

Adding a row under the last message can break the follow-to-end behaviour in ScrollHelpers.ScrollTracker. The new row is laid out before the follow flag is read again, and by then the flag probably no longer holds. So I'll remember the previous pair of follow and count. If following was on and the count grew, I still scroll to the last item.

Now the tests, and first the leaks. StartedApp pauses the Choreographer's frames. That pause outlives the test, and Compose's main dispatcher then waits on frames in the next test. An @After that calls ShadowChoreographer.setPaused(false) fixes this for every test in the class. Share has a second leak. FileProvider keeps its resolved paths in a static sCache for the whole process, so a later test with a different cache folder gets stale paths. I'll clear that map by reflection in a finally around the Share steps, so it is cleared even if the steps throw. A reflection failure there should fail loudly as an AssertionError rather than be swallowed. Clearing it only in that test is enough for now, because Share is the only place that touches FileProvider.

The Save test needs a MediaStore target. ShadowContentResolver can register an output stream for the external-primary images URI with "1" appended, which is probably the row id a first insert returns; I need to confirm that against the shadow. The test long-presses the image message, taps shared_media_save and polls in the same bounded way until the latest toast reads shared_media_saved. It then asserts three things: the saved toast, that the first insert went to the pictures URI, and that some bytes were written.

The meta line test starts a chat with "hello". It computes "now" the same way the row will, using DateUtils.getRelativeTimeSpanString with MINUTE_IN_MILLIS, and waits until both the message and that time string are shown. Then it checks that "Sent", the phase's description, appears exactly once in what is shown. Exactly once matters: zero means the mark is missing, and more than one would mean it is rendered twice or attached to the wrong rows. The assertion message prints the full shown list so a failure explains itself.